The model classes annotate their JSON wire names with an unclear annotation imported from `p6.c_2`. That makes the field mappings hard to read and ties them to an odd dependency. The JSON key mapping should use Gson's standard annotation, with every wire name kept exactly as it is, so serialization keeps working and the code stays maintainable.

Today `Settings` and many other request and response classes mark nearly every property with `@c_2("...")` from `p6.c_2`. It is unclear what that type is. Gson only honours its own `SerializedName` when mapping JSON keys, so the clearest fix is to switch every use to `com.google.gson.annotations.SerializedName` and keep the string arguments unchanged. For `Settings` those are keys like `display_mail_count`, `forward_prefix` and `signature`. Swapping the import one class at a time gives a mixed codebase, so I am updating all affected models together. I keep existing use-site targets like `@field:` in `BlackWhiteListItem`, and keep defaults and `@Keep` as they are.

I still need to check whether anything else references `p6.c_2`, and whether shrinker rules cover `SerializedName`. A test should round-trip `Settings` through Gson and assert that the snake_case keys map onto the right properties, with the defaults applied when keys are missing.